In the shop item screen, a malformed number in the server's JSON reply can crash the app instead of showing an error. Separately, when updating a contact fails, the user gets no useful explanation. Both failures should show a readable message instead.

The JSON handling block near the top only catches JSONException, so it shows the exception message in a message box for that case alone. Inside it, numeric values are probably parsed from strings, and a bad value throws NumberFormatException, which slips past the catch and probably takes the activity down. Adding NumberFormatException to the same catch as a multi-catch is the smallest fix, and it reuses the existing CommonMethods.showMessageBox path. I would rather not catch Exception broadly, since that would hide unrelated bugs. Multi-catch needs Java 7 source level, which I still need to check in the build setup.

In the contact update callback, failure sends an empty message 0 to updateContactHandler, so there is no text to show. I'll use obtainMessage(0, ...) with the id_network_response_failure string resource as obj. The handler's case for 0 probably needs a look to make sure it reads msg.obj and tolerates null. A test should feed a non-numeric number field and confirm a message box appears rather than a crash. It should also force isSuccess false and confirm the failure text is shown.